Compressing a large picture can corrupt or truncate the original file. If writing the compressed JPEG fails partway, or the bitmap fails to compress, the file at filePath is left broken, and the exception is only printed, so callers get a file size back as if it worked. Copying an image from a content URI also leaks streams when the copy throws. The image should stay intact, and failures should reach the caller.

Today the oversized branch opens a FileOutputStream straight on filePath, which truncates the file before compression even starts. Then it calls rotatedBitmap.compress and ignores its boolean result. If compress returns false or throws, the original image is gone and the stream may never be closed. The catch block only calls printStackTrace and falls through to return getFileSizeInMB(filePath), so the caller cannot tell that something went wrong. The URI copy helper has the same resource problem: it closes both streams by hand, so any exception in copyTo leaks them.

I'll write the compressed output to a sibling "$filePath.tmp" inside use. If compress returns false I throw an IOException, and only once it succeeds do I renameTo the target, throwing if the rename fails. A finally block deletes the temp file so nothing is left behind on failure. After a successful rename the temp path no longer exists, so that delete does nothing. In the catch I rethrow after logging, which means callers probably need a look to handle the exception. For the copy helper I wrap both streams in use. Tests should check that the original bytes survive when compress reports failure, that no .tmp file remains, and that the exception propagates.